The CommandWriter class carries dead code and redundant casts that obscure what it does: a copy whose result is thrown away, casts on values that already have the target type, and an unused local variable. Please tidy this without changing any behaviour.

`assertion` starts by calling `msg.__getDeepCopy()` and discarding the result. The method never mutates `msg` through that copy, so the call only allocates. I'll check that `__getDeepCopy` on `__IecString` has no side effects before dropping it, but it probably just builds a new object. In the string-writing loop, `limit` is computed as `(int)byteCount / (int)2`. The cast on the literal is pointless. I'm assuming `byteCount` is already an int; if it were wider, removing the cast would stop compiling, so the compiler will tell me. In `AddReal`, `Float.floatToIntBits` returns an int, which widens to long implicitly, so the explicit `(long)` adds nothing. `padAlignment` declares a `writeIndex` it never uses. This is separate from the `writeIndex` in the string loop, which stays.

All of this is cleanup, so output must stay identical. A test should pin that down. `AddReal` should still pad to a 4-byte boundary and write the same bits. `padAlignment` should compute the same padding from `position`. The UTF-16LE string loop should still process `byteCount / 2` characters. `assertion` should return the same result for true and false conditions.